Tapping a file's download button crashes on Android 14 and newer phones. When the app registers its download-complete receiver, it does not say whether other apps may send to that receiver. The file should download and the "saved to" toast should appear on current Android versions as it does on older ones.

In FileDownloadConsumer, task.receiver is registered on task.context for android.intent.action.DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. The comment there says the receiver is registered even when nothing was enqueued. From Android 14, a context-registered receiver that is not listening only to system broadcasts must pass an export flag, or registration throws. DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so the flag has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop the broadcast from ever arriving. I add a guard on Build.VERSION.SDK_INT >= 33, because the RECEIVER_EXPORTED flag only exists from that level. Older devices keep the current call, and the guard and flag need Context and Build imports.

For the test, OrderFilesTest's aDownloadedFileIsSavedWhereTheToastSays should turn on robolectric.validateReceiverExportFlags only around the download click, so it acts like an Android 14 phone. It then clears the property in a finally block, and the existing toast assertion confirms the download still gets through.